When buying service tickets, the site's notice appears over the order screen. After the buyer taps agree, the order screen should be fully usable. The overlay's touch-blocking backdrop must not stay in the way, and the same applies when no notice is needed.

In OrderActivity the ticket path only toggles the visibility of flNoticeLayout. It sets it to VISIBLE to show the notice, to GONE when butAgree is tapped, and to GONE in the other modes. It also puts a touch listener that returns true on flNoticeBackground, which nothing ever hides. The layout is probably nested inside that background. If so, the backdrop stays up after agreeing, or when no notice applies, and swallows every touch meant for the ticket list.

I will toggle flNoticeBackground instead, in all three places. Hiding the outer container hides the notice and removes the touch blocker in one step. The other option is to toggle both views, but that means two views to keep in sync. The test should no longer check getVisibility on fl_notice_layout, since the layout's own flag stays the same. It should use isShown, which accounts for the parent. It should be shown before agreeing and not shown after, and the ticket list should then load.